The reader module now exposes its book reader state through a controller type rather than the old info type. ReadNoteManager still imports and holds the old type, so it no longer lines up with the reader API. It needs to work against the current reader interface so note handling keeps compiling and running.

ReadNoteManager keeps a reference to the book reader in its mBookReaderInfo field, typed as BookReaderInfo, and imports that class from the bookreader package. The reader side now provides BookReaderController in that same package. So the field's type and the import have to follow that change. It is a type swap, not a change in logic.

I am keeping the field name mBookReaderInfo on purpose. It no longer matches the type, but renaming it would touch every use in the class and make a simple type migration noisier. A rename can come later. Other files around this one are also being adjusted to new APIs, so this fits the same kind of cleanup.

I still need to check a few things. Every method ReadNoteManager calls on mBookReaderInfo must exist on BookReaderController with the same meaning. Whoever passes the reader into this class must pass the controller. Any setter or constructor parameter probably needs the new type too. A test should open a book, create and show notes, and confirm that page-related note behavior is unchanged.